The editor's shared global state is split across two holders. Playback start time, output width, preview width, performance level and the purchase-page entry point are read through BaseUtil, while a growing set of the same kind of app-wide values lives in AppConfig. Logging in the editor also goes through a different Logger class than the rest of the app uses. The editor base activity should read all of these values from the one config holder and use the app's common logger, so there is one source of truth for editor state and the two copies cannot drift apart.

Today EditorBaseActivity reads BaseUtil.playStartTime in two places: when playback runs out, and when it stops without looping, where the bar and changetime reset to that time. It also builds two field initializers from BaseUtil. The first is datascale, which is the output width cast to float and divided by getPreviewWidth. The second is picmaxsize, which is 5000 when getPerformanceLevel() is 1 and 3000 otherwise. The watermark pro click calls BaseUtil.showBuyPage. AppConfig now declares playStartTime, outputWidth and the rest as static fields, so the editor needs to read them from there. If it does not, the editor reads one copy while other screens write the other.

I could keep BaseUtil as a thin forwarding layer, but Java static fields cannot alias each other. Every mutable field such as playStartTime would need getters and setters on both sides, and any direct write would break the link. Pointing the callers at AppConfig is simpler, and ShowActivity and ProMaterialView are moving the same way. ShowActivity had a second class also called AppConfig, which it now has to refer to by its full name. This file imports no other AppConfig, so plain references are enough here. The Logger import moves to the shared logger. I still need to check that every Logger call in this class exists with the same signature on the new class.

Initialization order is one edge case. datascale and picmaxsize are evaluated when the activity is constructed. outputWidth gets no value in AppConfig's static block, so it keeps Java's default of 0 until something assigns it. I need to check that whatever sets it before runs against AppConfig now, or datascale comes out as 0. If getPreviewWidth returns 0, the float division gives Infinity or NaN rather than an exception. That is worth keeping in mind, but it is unchanged behaviour. The other files that still reference BaseUtil have to move as well, or the two states split.

A test should pin down a few things. datascale must come out as 3.0 for an output width of 1080 and a preview width of 360. picmaxsize must be 5000 at performance level 1 and 3000 otherwise. A non-looping stop must reset both the bar and the current time to AppConfig.playStartTime. The watermark pro click must still open the purchase page.